The Mixpanel analytics wrapper imports its Mixpanel and JSON types under short names that are hard to follow: `h_2`, `c_2` and `b_2` from packages `pv`, `qv` and `y60`. It is hard to tell what the code calls or whether it is right. The imports should use the real library classes so the intent is readable, with behaviour exactly as it is today.

Right now `MixpanelAnalytics` builds its client through `h_2.i(application, mixpanelKey)`. It wraps the super-properties map in `b_2(map)` and logs through `c_2.h` when a NullPointerException is caught. Going by how they are used, these are probably `MixpanelAPI`, `JSONObject` and `MPLog`. The client is built from an application and a token. The map becomes a JSON object passed to the register call. The logging call takes a tag string "MixpanelAPI.API" and a message. I am swapping the imports for `com.mixpanel.android.mpmetrics.MixpanelAPI`, `com.mixpanel.android.util.MPLog` and `org.json.JSONObject`, and changing the call sites to match. The single-letter member calls such as `i`, `j`, `m`, `n` and `e_4.c` stay as they are, because I am only changing type references here, not method names.

The control flow must stay the same. The `!mixpanelApi.j()` guard decides whether to try the register call and swallow an NPE. The `e_4.c` call still runs whatever happens in that branch. Other files are getting the same kind of renaming, so I still need to check that these fully qualified names resolve in the build. The key test is that a registered map still produces identical calls to before.